Several local variables, parameters and fields in the picture-browsing code have names that say nothing about what they hold. Examples are numbered date formatters like sdFormat1/sdFormat2, a Picture argument called lpi, a misspelled rectgle, and a capitalised StatusBarHeight. This makes the date and selection logic hard to read and review. Rename them to meaningful names with no change in behaviour.

In convertToDate, two SimpleDateFormat objects named sdFormat1 and sdFormat2 parse a "yyyy.MM.dd" title and reformat it with the weekday. The onClickPicture and onSelectPicture callbacks take a Picture called lpi. The formatters are better named for what they hold, titleFormat and weekdayTitleFormat. The parameter becomes picture. I keep this a pure rename and leave the logic alone. The parse/format calls, the ParseException handling, the intent extra "pictureId" and the mSelectedCount toggle all stay as they are. The callbacks implement PictureMainThumbListener, so the interface's parameter names change too for consistency. Java doesn't require matching parameter names, but mismatched ones would read badly.

The same cleanup applies elsewhere. PictureMainThumb's mLPI field becomes mPicture, and the two javadocs that mention it get updated. The formatters in PictureViewActivity get names for their role. In PictureViewItem, rectgle becomes visibleFrame, StatusBarHeight becomes statusBarHeight, and the local mImageMatrix drops its field-style prefix so it no longer shadows a field. Comments that reference old names must follow. Since nothing behavioural changes, no new test is needed beyond confirming the build compiles. Existing checks on the date title text, "pictureId" and the selection count should pass unchanged.